Top Stories' home route never shows live score cards. The app config can switch on "scorecard" widgets in an index config, each with a sport path, a series and a story position, but the home feed ignores them. A reader opening the home route gets stories only, with no card for the current round of a followed competition. When such a widget is enabled for a route, that route's feed should carry the series' score card, placed at the configured position, filled with the current round's fixtures, and tappable. A cricket series should get the cricket card.

Today the view model builds the home feed from the stories and the layout, puts the section with those blocks, and then loads comment counts. A fetchFixtures helper already exists under the score-cards region. It shows a card as loading and then fills in the round's fixtures. Nothing inserts a card for it to fill, so the configured scorecard widgets never reach the screen. I'll add a loadScoreCards(route) step that runs right after the feed section is put, so the cards go into blocks that already exist.

The widgets come from app.getAppConfig()'s indexConfig. I keep the configs whose routes include the route, flatten their commonConfig widgets, and keep those that are enabled and of type "scorecard". For each one I ask sportsRepo.getSeriesData for the series and accept only a SeasonResponseWrapper.Success. If there is no current season id, no current round, or no round number, I skip that widget and show no card. A "cricket" path gets CricketScoreCardWithHeaderUIModel and any other path gets ScoreCardWithHeaderUIModel. The widget's 1-based position becomes an index by subtracting one, clamped to 0..blocks.size, so a bad or oversized position still lands somewhere valid. I read the section from uiState each time because every insertion replaces it. If the section has vanished I return. After inserting a card I call fetchFixtures with the season and round number.

Other parts of the code also need changes. ToUiBlock has to dispatch both card models to their builders with a hiltViewModel. StoryActions needs a scoreCardCallback, and TopStoriesHomeScreen should publish onScoreCardClick into it. While I'm there, the shorts carousel tap can go through a new videoShortCallback. The KDoc comments that say score cards are not dispatched need updating.

One edge case: two widgets on the same route insert one after the other, so a later card's position counts the earlier card as well. That is acceptable for now. A test should serve a season with a current round and check that a tapped card on the home route opens the match centre for that fixture. It should also check that a series with no current round produces no card.